AddRemoveContent names its two trailing int fields `flags` and `changed`. Those labels don't match what the values are. The first holds the change bits that get bit 0 forced on before being forwarded. The second is a mask that is passed through as stored. Sibling content classes are being moved to a consistent `changed`/`mask` naming. This one should follow so that readers aren't misled about which value is altered.

Right now the constructor stores `count`, then `flags`, then `changed`. In `q`, `flags` is read into `i`, the call to `M.b_2.c` gets `S.p_2.U(i | 1)`, and the last argument is `changed`, passed as stored. So the field called `flags` is really the changed-bits value, and the field called `changed` is the trailing mask. That naming misleads anyone comparing this class with IconButtonContent, TextFieldContent, OptionsContent and ClickableSurface, which are all moving to `changed` and `mask`. I'll rename the parameters and fields in the same order. The first int after `count` becomes `changed`, the second becomes `mask`, and I'll update the inline comment to match.

Positional order stays exactly the same, so existing callers passing two ints keep working without edits. Any code that reads the public fields by name (`flags`, `changed`) probably exists somewhere and needs a look, because `changed` now means a different value. A test should confirm that a stored `changed` of 2 goes through `S.p_2.U` as 3, that `mask` reaches `M.b_2.c` untouched, and that `count` is forwarded as stored with no range check.